The "Shoot" tab in the home bottom bar is built with an empty title in both the Diwali-themed and the regular tab setups. Other tabs carry a readable label. The Shoot tab should carry a proper localized title too, so anything that reads tab titles gets a meaningful name.

In CommonUtils, the switch that builds home tabs creates the "Shoot" TabItem with an empty string as its title. It happens in two places: the Diwali variant uses ico_diwali_publish_red and the other uses upload_light. Tabs like "Topic" pass a string from resources, such as topic_explore, so only Shoot ends up with a blank title. Code that later reads TabItem.title for that tab probably gets nothing useful back.

I don't want to pass the string into the constructor. The empty first argument is probably there on purpose so the icon-only publish button shows no visible label, though that still needs a look. So I'll keep the constructor call as it is and set tabItem.title to home_tab_title_shoot right after it, in both branches. That string resource has to exist in the resource files. A test should check that both tab configurations give the Shoot tab a non-empty title equal to that string.